In RemindFragment, the field that holds the reminders list is named mRecycleView, but it is a plain ListView found by R.id.remind_listview and driven by NewRemindAdapter, which is a BaseAdapter. The name suggests a RecyclerView. That misleads anyone reading the refresh check, the scroll-to-top handler or the item click wiring, and the remind code already mixes ListView and RecyclerView adapters. The field should be named for what it is, with no change in behaviour. The comment that describes the initView/initData ordering should use the new name too.

Today RemindFragment keeps its list in a field called mRecycleView of type ListView. initView fills it by casting the result of findViewById(R.id.remind_listview). initData passes it to NewRemindAdapter, sets the adapter on it and attaches an AdapterView.OnItemClickListener. scroll() calls smoothScrollToPosition(0) on it. checkCanDoRefresh hands it to PtrDefaultHandler.checkContentCanBePulledDown together with mFrame and mHeader. Every one of these is a ListView or AdapterView API, so the name is the only thing pointing at RecyclerView. Nearby there is a real RemindRecyclerAdapter built on RecyclerView.Adapter, which makes the wrong name easy to misread. I am renaming the field to mListView, matching both its type and the layout id.

I considered changing the field to a RecyclerView to fit the name instead. That would be a real behaviour change. NewRemindAdapter is a BaseAdapter that takes the list view in its constructor. The click wiring uses AdapterView, and the pull-down check would need re-testing. None of that is wanted here, so a straight rename is the right scope.

Every use of the field has to change together: the declaration, the assignment in initView, the adapter construction, setAdapter, setOnItemClickListener, scroll() and checkCanDoRefresh. The comment in onViewCreated names the field when explaining why initView must run before initData, so it changes as well, or it becomes stale. The field is private, so nothing outside this class can reference it. NewRemindAdapter receives the view only as a constructor argument, and whatever it calls that argument internally is unaffected. There are no edge cases beyond missing a reference, which the compiler would catch. No new test is needed. A check of the existing behaviour should still confirm three things: pull-to-refresh starts only while the list is at the top, scroll() returns the list to position 0, and item clicks still fire.